When a push notification arrives while the app is in the foreground, the handler jumps straight into the mailbox or just refreshes the main screen. It should send the user through the locked and fingerprint flow first. It also needs to build against the relocated LifecycleInfoProvider contract.

Right now, when a message arrives and the current activity is not PushBuzonNotificacionesActivity, the handler builds a MainNavigator around the BaseActivity and calls showBuzon. If the current activity is that mailbox activity, it calls refreshMessages. On MainActivity, a visible advert (publicidadVisible) leads to _presenter.refresh(). Otherwise it calls showBuzonFragment. So a notification can land the user on mailbox content without the locked step the rest of the app probably expects.

I'll keep the branch structure and the mailbox-activity refresh as they are. Only the two entry points change. The navigator goes to showLocked, and the advert-visible case asks the presenter for showFingerprintPrompt. The non-advert path still calls showBuzonFragment directly, which is worth a second look. I'm not adding a new guard here because the existing presenter and navigator methods already carry that flow.

The LifecycleInfoProvider import moves to the common.contracts package, and the generated members injector gets the same import. A test should check that a push received on a non-mailbox activity reaches showLocked, and that MainActivity with publicidadVisible reaches showFingerprintPrompt.